The static parse method for sweepstakes content is hard to read and maintain: it drives the JSON library through unclear one-letter names, a raw field assignment and an odd cast helper. It should read as ordinary, named Gson calls while parsing exactly as it does now.

Today `parse` builds an `r`, sets its field `m` to false, calls `a()` and then `a(data, type)`, and finally casts through `A.a(SweepStakesContent.class).cast(parsed)`. The comment says this means "parse without HTML escaping". None of these names say what they do. I will use the public API instead: `GsonBuilder`, then `disableHtmlEscaping()`, `create()` and `fromJson`, with the `(Type)` argument kept as it is. I drop the `A.a(...).cast` step in favour of a plain cast. That helper probably just maps primitive classes to their wrapper classes. For a class type like this one it adds nothing, and a plain cast also lets a null result pass through.

The same pattern appears in `HomeSlideImages`, the home-slides config loader and `ForecastWeather`. They get the same treatment, so the imports change consistently across the codebase. A test should parse a representative JSON string and check that the fields come out the same as before. It should also check that null or empty input still gives null rather than throwing.